The recurring-subscription summary screen builds its state store, event store and four click channels with their own small inline lazy initializers. Every screen in the app does the same thing, so each one brings its own copy of what is really one recipe: "make an empty EventStore" or "make an empty EventChannel". This screen should get those six objects from the app's existing shared, numbered factories. Nothing visible should change: the screen still renders state, shows events, throttles detail and card clicks to one per second, and passes close and plan clicks through as they come.

Right now `UpdateRecurringSubscriptionSummaryActivity` has six lazy fields, each with its own initializer. `stateStore` is an `EventStore<SummaryState>` and `eventStore` is an `EventStore<Event>`. The other four, `summaryState`, `detailsState`, `cardState` and `planState`, are `EventChannel<SummaryEffect>`. In `init` the four channels are merged into `events` with `flatMap`, and only detail and card are throttled with `throttled(1000L)`. `render` and `handleEvent` feed the two stores, and `setContent` subscribes to them and wires the four click lambdas of `UpdateScreen` to the channels. The cost is that each inline initializer is its own piece of code that does nothing more than what the shared factories already do.

I am switching each field to `by lazy(...)` with an instance of a shared factory. The stores come from `InviteContactsStateFactory(5)` and `RecurringSummaryScreenFactory(1)`. The channels come from `NotificationsScreenFactory(8)`, `NotificationsScreenFactoryAlt(8)`, `SummaryScreenFactory(6)` and `InviteContactsModuleFactory(6)`. These factories pick what they build by switching on an integer kind and return a plain object. That means the fields lose their static types, and every use site has to cast back: to `EventStore<SummaryState>`, `EventStore<Event>` or `EventChannel<SummaryEffect>`. That covers `render`, `handleEvent`, the `flow` list in `init`, the two subscriptions in `setContent`, and the four click lambdas.

There is another way, and the code around it suggests it. The manage-recurring activity exposes a typed getter, `viewModelHolder`, over an untyped `cardState`. I could add typed accessors here the same way. I am keeping the casts inline instead, so the six names stay the same and no second set of properties duplicates them. The cost is the repetition, and I accept it. The kind numbers are the fragile part. The sibling "other kinds" classes suggest this screen takes the one remaining kind of each factory. For `InviteContactsStateFactory` that is kind 5, past the 0–4 that were moved out. `SummaryScreenFactory` and `InviteContactsModuleFactory` are each at 6, past 0–5. The comment in `InviteContactsModuleFactoryOtherKinds` warns that kind numbers do not carry over between factories. So I still need to read each factory's `invoke` and confirm that the chosen kind returns a store or a channel as expected, not a handler or an `EventFlow`.

Packages are the second trap. This file casts to the `EventStore` and `EventChannel` it already imports. Some factories build `app.event` types, while `SummaryScreenFactoryOtherKinds` builds `events` ones. If a chosen kind returns the other package's type, the cast compiles and then fails at runtime. The failure is also late. Because the fields are lazy, a wrong kind shows up only on first touch: at the `flow` list in `init`, on the first `render`, or on a click. For the four channels it shows up when the class is constructed, because `init` touches them there.

Behaviour stays the same otherwise. The merge still uses `ObservableFromIterable` with `flatMap` and `Int.MAX_VALUE` concurrency. Only `detailsState` and `cardState` are wrapped in `throttled(1000L)`, and the same four wishes go to the same channels. `configProvider`, `retryAction` and the `PresenterBinder.bind` call are untouched. Other activities, such as the manage-recurring screen, are being moved to shared factories in the same spirit, but their fields are independent of this one.

A test should create the activity and check four things. First, that `render` reaches the state the composable subscribes to. Second, that `handleEvent` reaches the event state. Third, that each of the four `UpdateScreen` callbacks emits its wish (`CloseWish`, `ContentWish`, `NavigateByHyperLinkWish`, `SubscriptionSummaryAction`) on `events`. Fourth, that two quick detail or card clicks within a second produce one emission, while close and plan clicks are not throttled. Touching every field in the test also proves that each factory kind casts cleanly.